The multi-branch suspending lambda still expects two project-local coroutine types, a `ContextHolder` for scope-like captures and a `ScrollJob` for the scroll animation job. Callers elsewhere now hold a real kotlinx `CoroutineScope` or `Job`, and these cannot be passed in without the casts failing. The lambda should accept the standard kotlinx `CoroutineScope` and `Job` wherever it currently takes those local types. Behaviour must stay the same: scroll cancellation with the same message, the same cut/copy/paste toolbar entries, and the same forwarding for the payment-method and address routes.

Today `SuspendingBranchLambda` picks its body by `stateIndex` and casts its three captures. Branch 0 treats `secondCapture` as a `ScrollJob` and cancels it when the scroll delta is not fully consumed. The secondary constructor, which drops the `FlingConfig` and always selects branch 0, also takes a `ScrollJob`. Branch 8 builds the text toolbar. It casts `secondCapture` to `ContextHolder` and hands it to three `ActionBinding`s for cut, copy and paste. Branches 13 and 17 forward a `ContextHolder` to `y` and to `AddressElementActivity.s`.

These two types are local copies of what kotlinx.coroutines already provides. Since the surrounding code is moving to real scopes and jobs, a genuine `CoroutineScope` reaching branch 8, 13 or 17, or a `Job` reaching branch 0, would fail the cast. The fix is to make the cast targets and the constructor parameter the library types, and to drop the `coroutines.ContextHolder` and `coroutines.ScrollJob` imports.

I could keep the local types and convert at the call sites, but that keeps two parallel abstractions alive and pushes wrapping onto every caller. Changing the types at the point of use is smaller and matches how the sibling dispatcher is being updated. In branch 8 I'll also rename the local from `context` to `coroutineScope`. It sits right next to `androidContext`, and the old name invited confusion between the two.

The scroll branch needs care. The test currently reads `ScrollJob.cancelCause`, which a plain `Job` does not have. Observing the cause through `invokeOnCompletion` gives the same information. The message "Scroll animation cancelled because scroll was not consumed (5.0 < 10.0)" has to survive, and in the consumed case the job must not complete at all, so the observed cause stays null. The file imports `java.util.concurrent.CancellationException`. On the JVM the kotlinx `CancellationException` is probably an alias of that class, so cancelling a real `Job` with it should work unchanged, but I'll confirm.

Downstream, `ActionBinding`, `y` and `AddressElementActivity.s` must accept a `CoroutineScope`, and I still need to check that their bodies only use what a scope offers. In the other dispatcher, branch 14 (`PhoneNumberElementUIKt.c`) currently casts to `R8.z_2`, whose role is unclear from its name. It should cast to `CoroutineScope` instead. The font loader there should start its async work with `scope.launch`, where today it goes through `R8.B_2.v`. Both test classes need their fixtures switched to real scopes and jobs.

Tests should pin several things:
- Scroll: for a position starting at 0 and at 95, with a maximum of 100 and a delta of 10, the position ends at the smaller of start plus 10 and 100. The completion cause is null when the delta is consumed and carries the exact message when it is not.
- Toolbar: with `CoroutineScope(Dispatchers.Unconfined)`, a 0-to-3 selection yields "| Cut Copy Paste |" and a collapsed 3-to-3 selection yields "| Paste Select all Autofill |".
- Routing: routes 13 and 17, given a real scope, still hand back their arguments unchanged.
- Font loading: resolving through a resolver built on an unconfined scope still loads fonts as before.

`Dispatchers.Unconfined` starts any launched work eagerly on the calling thread, up to its first suspension, so these stay deterministic.